Some fragment code is hard to read. The sale offers fragment checks screen orientation against a bare number, and its toolbar switch listener takes a parameter named only "b". Related fragments also use misleading or prefixed names, such as a WebView field named like a TextView. The request is to make this code self-explanatory without changing behaviour.

In SaleOffersFragment, the grid span count is 4 on tablets. Otherwise it is 3 when the configuration's orientation equals the literal 2, and 2 in all other cases. That literal is the value of Configuration.ORIENTATION_LANDSCAPE, so I am comparing against the named constant and importing android.content.res.Configuration. The logic stays the same. The toolbar switch's onCheckedChanged has a boolean parameter called b. It is written to the "com.mainapp.halyalmeat_preference_settings_big_sale" preference through the shared editor and then applied. I am renaming it to isChecked, and the key and the apply() call stay as they are.

The same cleanup covers OfferDetailFragment. The WebView field tvOfferDescription becomes wvOfferDescription and its local settings variable becomes webSettings. I am dropping the redundant local presenter variable and the m prefix on the orientation local. The view ID stays the same. Nothing should behave differently. A check only needs to confirm that landscape phones still get 3 columns and that toggling the switch still saves the preference.